The forgot-password submit handler calls a keyboard-hiding helper and an RxJava subscription method through names that say nothing, f.a.v.a.j and .e(...). Make it read clearly and use the same helper names as the other screens that are being tidied, without changing what it does.

When the user taps submit, ForgotPasswordSubmitClickListener hides the keyboard if a view has focus, reads the email, and rejects an empty or badly formed address. Otherwise it switches stateAnimator to child 1 and calls forgotPassword on userService, passing ForgotPasswordSuccessAction and ForgotPasswordErrorConsumer to a method named e. Both f.a.v.a.j and e are unclear names. The login, change-password and supplier-search screens are moving to app.util.AppUtils.hideKeyboard, so this screen should follow. From the arguments it takes (an action plus an error consumer), e is probably the subscribe overload of a Completable.

I will write the full app.util.AppUtils path inline and leave the imports alone. The call to the helper only happens when getCurrentFocus returns non-null, and that null check stays. The validation, the switch to child 1, and the handlers all stay the same. I still need to look at whether AppUtils.hideKeyboard does exactly what j did. A test should show that a valid email reaches userService.forgotPassword once, with both handlers attached, and that the keyboard is dismissed.